The NVR settings request code still carries "2"-suffixed names, such as the handler map in NVRSettingRequestManager, its addRequestCallback2 registration method, and the controller's private sendRequest2. There are no unsuffixed counterparts beside them any more, so the suffix only confuses readers. Rename them to plain, descriptive names. Registration, removal and dispatch of responses must behave exactly as they do today.

NVRSettingRequestManager keeps a HashMap from request number to NVRSettingResponseHandler2, named mCallbackManager2. addRequestCallback2 builds a handler from the url, action and callbacks and stores it under requestNo, replacing any earlier entry. removeRequestCallback deletes the entry. handleRequest looks up the handler and calls parseJson, and it silently drops responses that have no handler. The "2" suffixes look like leftovers from an older scheme that no longer exists alongside them. "CallbackManager" is also a poor name for a plain map of response handlers. I'll rename the map to mResponseHandlers and the method to addRequestCallback. In NVRSettingController I'll rename the private sendRequest2 to sendRequest and update its one call into the manager.

I'm leaving NVRSettingResponseHandler2 and NVRSettingCallback2 alone. They are types that other code probably references, and renaming them would widen the change well past this cleanup. addRequestCallback is public, so I need a project-wide search for any other caller of the old name. sendRequest2 is private, so only its call sites inside the controller need updating. Behaviour does not change. A test should show that a registered handler receives parseJson for its requestNo, that re-registering replaces the old handler, and that a response after removal or for an unknown number is ignored.